The blog details screen can end up blank, or it can crash. When the device is offline and the screen opens, the error dialog never shows, because it is raised before the activity reaches the foreground. The user is left with an empty page and nothing to act on. When the server answers with an HTTP error, the screen crashes instead of falling back to cached content the way it does for network failures. Tapping share before the blog has loaded can also crash. The screen should always show either content or a visible error.

Right now showErrorDialog builds the AlertDialog but shows it only when activityRunning is true, and that flag is true only between onResume and onPause. The offline path runs from onCreate, which comes before onResume, so the dialog is built and then dropped. I want to show it whenever the activity is not finishing, so I am switching the check to !isFinishing(). That still avoids showing a dialog for a screen that is closing, and it covers the onCreate case. activityRunning stays, but its doc comment no longer says showErrorDialog reads it. Whether anything else still uses the flag needs a look.

Both Retrofit callbacks, for the guideline and for the blog, test response != null. Inside onResponse that test is always true, so the cache fallback in the else branch can never run. On an error status body() is null, and calling getSuccess() on it throws. Checking response.body() != null instead sends HTTP errors to setDetailsFromCache in the blog call. I am updating the comment there to say so. In the guideline call, whatever its else branch does is what will now run on HTTP errors.

The share action reads items, which stays null until setDetails runs, or until the cache provides it. Adding items != null to that branch makes share a no-op until there is content. Tests should cover these cases. Starting the screen offline should show the dialog. A mocked 500 response should load cached details without crashing. Share before the data loads should do nothing, and share after it loads should still fire ACTION_SEND.